When the search response carries no explicit resultsFound flag, the mapped Search says results were found whenever a no-results suggestion matches a story. Suggestions are not results, so the UI shows the wrong state. A missing flag should mean no results were found.

Right now SearchResponse.toSearch resolves noResultsSuggestions into tile data first. It then sets resultsFound to the response's flag, or, when that flag is null, to whether any suggestion matched a story. That reads backwards. Suggestions exist for the case where nothing was found, so a matched suggestion is really a sign of an empty result. With the current fallback, a response that only carries suggestions ends up saying resultsFound is true. I'll make the fallback a plain false and keep the explicit flag whenever it is present. I'm not inferring from stories or storyIds either: the flag is the server's statement, and guessing from other fields is what caused this problem.

The suggestion list is still built once and passed through as suggestion tiles. Only its comment needs updating, since it no longer feeds resultsFound. Tests should cover three cases. A null flag with matched suggestions gives false. A null flag with no suggestions gives false. An explicit true or false is kept as is, whatever the suggestions are. Callers that relied on the old behaviour still need a look.